The lookup in NavControllerLookup.findNavController walks a view and its ancestors through a set of helpers with unclear names: o5.g_2, o5.e_2 with a mode integer, ViewIterator, SequenceGenerators, and h5.j_2.e for the null check. It also returns an ActionQueue rather than a NavController. That makes the method hard to read and hard to use with androidx navigation. Callers should get a real androidx NavController, and the walk, map and filter steps should be written with the standard Kotlin sequence and Intrinsics APIs.

Today findNavController checks its argument with h5.j_2.e. It builds a sequence from the view using SequenceGenerators.generate and ViewTagProvider.NEXT. It wraps that sequence twice in o5.e_2, once with TRANSFORM and mode 2, then with a ValueMapper(3) and mode 0. A ViewIterator takes the first element, and that element is cast to ActionQueue. The meaning of the trailing ints on o5.e_2 is unclear from this file. Reading them as "transform" for 2 and "filter" for 0 matches the doc comment. ViewTagProvider now returns an androidx NavController from the nav_controller_view_tag, through a WeakReference or held directly, so the ActionQueue cast and return type no longer fit.

I'm replacing the helpers with their standard forms. Intrinsics.checkNotNullParameter does the null check. SequencesKt.generateSequence takes the view and NEXT. TransformingSequence applies TRANSFORM. FilteringSequence with sendWhen false drops the null results, assuming ValueMapper(3) is the null predicate; I still need to check that it returns true for null, because false then keeps the non-null elements. The first element comes from the sequence's own iterator and is cast to NavController, and the return type becomes NavController. The existing fallthrough, which throws when navController is null, stays as it is.

Other callers that expect ActionQueue from this method need a look. So does any remaining use of the removed iteration and sequences helpers. Tests should cover three cases: a NavController tagged on the view itself, one tagged on an ancestor, including through a WeakReference, and a hierarchy with no tag, which should still throw.